The quiz screen and several other activities are hard to read and maintain because the code they rely on has meaningless one- or two-letter names. The API interface, the HTTP call and callback types, the quiz response models, the shared-preferences helper and the answer listener are all called things like a, b, l, p, k_2, e_2, d_2 and c0. Response fields are b.b, b.d and b.c. Please give these descriptive names across the app so the networking and preference code is understandable. Behaviour must not change.

Right now the quiz activity gets its API through c.a.a.b.g.k_2.h().a(a.class) and calls api.a(...) to fetch questions. It gets back a k.b<k_2> and enqueues it with a d_2 callback. That callback has two methods both named a, so success and failure can only be told apart by their parameter types. Inside, response.a() is the success check. The payload lives under response.b, and its fields b, d, c and a appear to be the status code, the question list, the quiz token and the message. Preferences are read with e_2.a and written with e_2.b. The activity implements an interface b whose only method is foo(). None of this can be read without opening every referenced class.

There is also a real clash in this file. The class k_2 exists both as the client factory under c.a.a.b.g and as the questions response under d.e.a.b. That is why the client is spelled out fully qualified. Giving each its own name removes the clash, and the client can be imported normally as ApiClient.

The k.b, c0 and d_2 types act like Retrofit's Call, Response and Callback, which is probably what they are. So I'll switch to retrofit2.Call, Response and Callback directly instead of inventing more aliases. That gives the callbacks their usual names, onResponse and onFailure. It also turns response.a() into isSuccessful() and response.b into body(), and in the error branches I'll append errorBody() in place of response.c. I need to confirm that c really is the error body, so the toast text stays the same. The API methods become getQuestions, submitQuizResult and signUp. The models become QuestionsResponse, QuizQuestion and QuizResultResponse. The preferences helper becomes PrefUtils with get and put, and the listener becomes AnswerListener with answered().

The preference helper needs care. The current code calls e_2.a with both an int default ("count", 0) and a String default ("totalcoins", "0"). It also calls e_2.b with both ints and Strings. So get and put must keep the same overloads, or calls will quietly bind to the wrong type. The same applies to the client class. The Google sign-in screen calls k_2.a(signInResult.a) to build an exception, so that static helper needs a readable name too, such as apiException. It must keep working on the sign-in path.

Besides this activity, the sign-in, captcha and mathematics quiz activities use the same client, API, helper and Retrofit imports. They all have to move together. Whatever adapter or view calls the listener's foo() must now call answered(). DemoAdapter takes the activity as a listener, so it probably does this and needs a look. Every other class that imports d.e.a.a.a, d.e.a.c.e_2 or the k.* types needs to be found and updated, or the build breaks. The field names on the response models must keep their existing JSON mapping. If the serializer maps by field name rather than by annotation, renaming b to code or d to questions would break parsing, so I have to check how those fields are bound before renaming them.

For verification, the project has to compile cleanly with no leftover references. Then a manual or instrumented run of the quiz flow should confirm the key points. Questions load and page one at a time. The "count" preference increments on each answer. The final dialog reports that count against totalPages. On submit, totalcoins goes up by rightAnswer times 5, totalamount becomes totalcoins divided by 100, and count is reset to 0. A non-200 code should still show the message toast. Sign-up and the captcha and maths coin submissions should behave exactly as before.